The SDK version reaches the code under several names. SdkInfo.VERSION is used in some places and SdkInfo.sdkVersion in others, even though WASdkCore sets the version string at startup. Event records, and every request that signs or sends an SDK version, should all read one canonical version field. Then the reported version is always the one set during initialization.

Event fills sdkVersion from SdkInfo.VERSION in its field initializer and in both constructors. Other classes read SdkInfo.sdkVersion instead. CNUserManager, WASdkOnlineParameter and UserCenterManager do, and InviteRewardManager also uses VERSION. WASdkCore.initialize assigns "2.0_WINGA2.0" to the version and derives the log tag from it. Because two names are in use, some callers may not see that runtime value. It probably depends on whether VERSION is a separate constant. The log tag field has the same split between LogTags.LogTags and WAConstants.TAG, and it moves to LogTags.TAG at the same time.

I'm standardizing on SdkInfo.SDK_VERSION and pointing all three spots in Event at it. I'm not keeping an alias, because that would bring back the ambiguity. The field initializer is copied into the constructors, so both the no-arg path and the constructor paths have to change. A test should build an Event after initialization and check that its sdkVersion equals SdkInfo.SDK_VERSION. SdkInfo itself and any remaining callers still need a look.